In GenerarClave, the view lookups for the spinner, the two text fields and the detail label wrap findViewById in explicit casts that are no longer needed. The IDE flags them as redundant, and the casts add clutter. Drop them without changing behaviour.

GenerarClave looks up four views by ID. It casts the result of findViewById to Spinner for opciones, EditText for Clave and mostarrDatos, and TextView for OpcionesClave. findViewById is generic in current AppCompat/SDK versions, so the return type can be inferred from the field it is assigned to. That makes each cast redundant, which is why lint reports them. Removing the casts leaves the same lookups on the same IDs (sp01, txt_pass, txt_datoss, detalle). The rest of the method, including the adapter setup with the options array, stays as it is.

The only risk is compile-time. The inference depends on the fields keeping their declared types and on the project's compile SDK supporting the generic signature. I should confirm both before building. At runtime nothing changes: a wrong view type would still fail with a ClassCastException, now at the assignment. No new test is needed. A build plus a quick launch that shows the spinner populating and the password field filling is enough to confirm it.